The login step handler declares its unused references to the login fragment's companion with the wrong type, `LocalizedMessage`, which is unrelated to that companion. The declarations should carry the companion's real type. That way the code type-checks honestly and stops depending on the unrelated events package.

In LoginPipelineStep, case 0 and the default branch each assign `LoginFragment.Companion` to a local declared as `LocalizedMessage`. That type comes from `events.LocalizedMessage` and has nothing to do with the fragment's companion. The locals are never read, since both branches go straight on to `fragment.clearError()` or hiding `textLoginError`. The only harm is the mismatched type and the import it drags in. I will retype both locals as `LoginFragment.Companion` and drop the import. Deleting the locals outright would also work. Keeping them but correctly typed leaves behaviour untouched and stays consistent with the sibling handlers.

The same pattern shows up in LoginFragmentHandler, which uses `LocalizedMessage` the same way. The Terms handlers do it with `ButtonLogger` and `TermsFragment.DEFAULT_RANGE`, which should become `TermsFragment.Companion`. Those need the same fix so the stale imports can go. Other users of `events.LocalizedMessage` still need a look before anything about that type itself changes. Nothing observable changes, so a test only needs to confirm the error is cleared and hidden as before.